The end-to-end path from setting a budget to reading it on the budgets page has no test. BudgetTest covers the budget editor and its screenshot. Nothing checks that a budget entered in BudgetActivity comes back to MainActivity's budgets tab, or that the figures there are right. The tab should show the amount spent and the amount remaining for the current period only. An expense dated last month must not reduce this month's budget. Without a test, a regression in the hand-off or in the period boundary would go unnoticed, and users would see misleading budget figures.

Today's tests open BudgetActivity directly and look at its rows and dialogs. What I want to check crosses two activities. The budgets tab on MainActivity (f3, reached through tabs[3]) has a "set budget" control that starts BudgetActivity for a result. When that activity finishes, its result should refresh lv_budgetmonth. The interesting rule is the period cut. Spending is probably summed from the first of the current month, so a record dated the day before that must be left out.

I'll write this as a Robolectric test. I start MainActivity through MainActivityTest.start(). I insert an outcome of 30 dated today, and one of 50 dated the day before the first of the month, which I compute from VM.getCurrentDate() and VM.getCalendar. That gives an edge case right on the boundary, not a record months away. I click tv_setbudget and take the intent that was started for a result. I build BudgetActivity from that same intent, so whatever extras MainActivity passes are honoured. Then I set Food to 100 with the keypad, using the existing row and type helpers, and press back. Finally I feed the shadow's result intent into MainActivity with receiveResult and idle the looper. This exercises the real result path and avoids calling a refresh method by hand. I need an import for Intent.

After that I expect exactly one row in lv_budgetmonth. Its tv_cost should read 30, formatted with VM.formatMoneyDecimalPoint and the current currency's decimal point. Its tv_budgetamount should start with 70. I check only the prefix because that label probably carries more text after the number. If the old record leaked in, the figures would be 80 spent and 20 remaining, and the test would fail.